The category picker and custom-list picker use callback classes from app.callbacks with generic names, KindCallback, StateSetter and ValueCallback. These names say nothing about the job each class does, so a reader has to open the class to learn that it is the read-only field's onValueChange, the menu's dismiss handler, or a menu item's text. The classes should get names that describe those roles, with all call sites updated and behaviour unchanged.

In CategoryPickerContent the remembered onValueChange for the read-only field is built as KindCallback(12), and the menu's dismiss is StateSetter(selected, 1). Each menu item's text lambda is ValueCallback(7, blockCategory). CustomListPickerContent does the same thing with kinds 14, 2 and 6. The class docs already describe these roles: typing ignored, the menu closes, a category's or list's name. Only the names are vague. I am renaming them to ReadOnlyValueChange, PickerMenuDismiss and PickerItemText. I keep the kind integers and constructor signatures as they are, because the classes still branch on kind. Splitting each one into a class per kind would be a larger change with more risk, and a rename is all the readability problem calls for. The PIN keypad's FlagCallback and StateCallback are getting the same kind of renames (PinVerifyText, PinSetupText). I update the comments that mention them so they keep matching the code.

The imports and every constructor call in both picker files need updating. Any other users of these classes probably need a search too, because a missed reference would fail to compile rather than misbehave. The kind values and the argument order have to stay exactly the same, for example (selected, 1) and (7, blockCategory). A swap would compile and still pick the wrong branch. A test should check that the category menu still shows category names and dismisses correctly, and that the read-only field still ignores typed input.